When a speed-review round finishes and the user confirms the completion dialog, the next round's progress is saved with the done count reset to zero. The count should stay consistent with the cards already revealed, which the progress sync counts, instead of being wiped.

Today SpeedReviewGroups.at builds a fresh progress from a group start, an explicit done count and a repeat time, and it clears the pending list. CompletionConfirmAction calls it with start 0 and done 0 when it bumps repeatTime. The problem is that doneCount is really derived from card memory: the sync job applies pending reveals and recounts doneCount. A caller-supplied number can therefore contradict that count, and zero is the case here. So I'll drop the done parameter and have `at` carry over progress.getDoneCount(), while still clearing the pending list and setting start and repeatTime.

Every caller of `at` has to lose its done argument. CompletionConfirmAction is one, and any others probably need a look. The Javadoc should say that doneCount is kept on purpose. A test should confirm that `at` keeps doneCount and bookId, empties the pending list, and applies the given start and repeatTime. It should also check that confirming completion leaves doneCount unchanged.